Each activity keeps its SharedPreferences.Editor in a field called localEditor. The name is misleading because the editor is a member field, not a local variable. The field should get a plain, consistent name in every activity that shares the "ir.fenlania.gps" preferences. App behaviour must stay exactly the same.

In Update, onCreate loads the private "ir.fenlania.gps" preferences and stores settings.edit() in the field localEditor. After a successful response, displayText is split on '#' and that editor writes mycarid, mycarname and mymobile, then calls commit(). The "local" prefix says local variable, but this is a class member reused across methods. The same pattern appears in login, Pass, SetCar, List, info, Setting, Alarm and AddCar. I'm renaming the field to editor. I considered dropping the field and calling settings.edit() at each write site, but that changes structure, not just naming. A straight rename keeps the change purely mechanical.

Every reference has to move in the same change, or the code won't compile. That means the declaration, the assignment in onCreate where one exists, and every putString and commit call in each activity. Other files also change, and I'll still need to search them for any leftover localEditor. Because this is only a rename, no new test is needed. A build plus a quick check that the Update, login and info flows still save their keys is enough.